The KDoc comments on the Downloads tests in DownloadActivityTest begin with labels like "Job 12:" and "Job 13:". Those labels refer to a numbering that means nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay clear and don't depend on outside context.

Two tests in DownloadActivityTest carry KDoc prefixed with "Job 12:" and "Job 13:". They are downloadsListsImagesAndOpensViewer and downloadViewerSetsSharesAndGoesBack. The text after each prefix already states the behaviour under test: the list shows the downloads and a tap opens the viewer, and the viewer sets home, lock and both, shares, and goes back. The numbers only point to some outside tracking list. They will go stale or confuse anyone who doesn't know that list.

The fix is to drop the prefixes and capitalise the sentence that remains. I'm not rewording the descriptions, because they are accurate. The test bodies and names stay as they are. This is comment-only, so no test needs to change or be added. Similar "Job N:" labels probably appear in other test files. No other files are being edited here, so I should search the project for any I miss.